Tapping someone on the room's rank board opens a user card that only shows whatever nickname the rank list sent, which can differ from what the room reports for that user. The card should show the room's current details for the user, so @-ing or gifting targets the right, correctly named person.

Today OptionDialogK fills its options in onCreate straight from the UserInfo it is handed. From the rank board, that is only the rank row's data. I want the dialog to ask NetService.getUserInfo with roomId and info.user_id and build the rows from that answer. If the request fails, it falls back to the info it was given, so the card still works. isAlive is tied to isShowing so a dismissed dialog is not filled in late. Putting the lookup in the dialog, rather than in every caller, covers the mic, the chat and the rank board alike.

A ChatRoomTest case should open the rank board and click second place. It should check that getUserInfo is requested with user_id=20002, that the first row shows the server's nickname rather than the rank's, and that "送礼物" sets GiftManager to that name and id. In RoomRankDialogTest, first place's name now reads "主持小夏". That is probably because the shared server fixture's rank names now match room members, which still needs checking.